The single device selector does not react to anything. When its page loads, the host list is not filled, and choosing a host in the combo does not bring up that device's panel. This is probably because its methods do not match the callbacks the page and the combo actually call. Its panel swap also relies on helper names that do not line up with the page's own methods. The selector should fill the host list on load and keep or resolve a selection. Loading, and any host change, should show the chosen device's panel with its header and footer, and a failure should be reported visibly.

Right now the selector has `loadDevices`, `canSelect` and `applySelection`. It swaps panels through `detachPanel`, `attachPage`, `setHeaderView` and `setFooterView`, and reports errors with `logError`. None of these are the sequence or cell callbacks, so the page load and the combo change probably never reach this code. The fix is to have the class implement `SequenceListener` and `CellEventListener` and rename the methods to `onSequenceLoad`, `onSequenceSave` and `onCellUpdated`. `onCellAdded` and `onCellRemoved` stay empty: `fireSelectionChanged` calls `onCellRemoved` first, and `fireCellUpdated` calls `onCellAdded` before `onCellUpdated`. The swap then uses `BasePage`'s `removeComponent`, `addComponent`, `setHeader`, `setFooter` and `showError`. `setHeader` and `setFooter` now replace the old view in place once the page is built.

I could call the swap directly from `onSequenceLoad`. Instead I use `hostField.selectValue(selected)` in place of `setSelectedValue`, so the load goes down the same path as a user's choice. That gives one place that builds the page. When this runs off the event thread, `ComboField.selectValue` queues the selection after the items are set, so the order is kept.

Some cases need care. If `createPanel` throws `HelpException`, the error is shown, the current page stays and `startAsync` is not run. If `createPanel` returns the same object, nothing is swapped but `startAsync` still runs. A selection that is still listed is kept; otherwise a new one is resolved. I still need to check that the selector is registered as a sequence listener and as a cell listener on `hostField`. Tests should cover these cases: a kept selection on load, a resolved one when the old device is gone, a host change that swaps the panel, header and footer, and a failed `createPanel` that leaves the page in place.